The activity that loads and submits consult questions tells its handler what happened using bare numbers: 111, 222 and 333 for the consult-record request, and 1113 and 2223 for asking a question. The same success, failure and network-error numbers appear in several other screens too. Readers have to guess what each number means, and a typo between sender and receiver fails silently. The outcome codes should have readable names that are shared across activities where the meaning is the same. Behaviour must not change: the same toasts, list refresh and input clearing for each outcome.

Right now the consult screen has two worker runnables. One posts the record request through Tools.reqPost and sends 111 on success, 222 when the server reports a failure state, and 333 when the request itself fails. The other posts the question and sends 1113 or 2223, also falling back to 333. dealWithMessage switches on those literals. On 111 it refreshes consultadapter, on 222 and 2223 it toasts the handler's result_message, on 333 it shows the generic request-failed toast, and on 1113 it clears et_consult and toasts the reward message. The only thing tying sender to receiver is a Chinese comment next to each number.

The problem is readability and consistency, not a bug. The same three generic outcomes appear in login, register, address selection, courier company, month-knot payment and send screens. I want one shared vocabulary: STATE_SUCCESS, STATE_FAIL and STATE_ERROR for the common request outcomes, and STATE_SUCCESS_QUESTION and STATE_FAIL_QUESTION for the two consult-specific ones. SendActivity already switches on a named STATE_SUCCESS_POSTAGE, so named state constants are an existing pattern here. I could write a local constant block per activity. But the generic three mean the same thing everywhere, so they probably belong in a common place such as BaseActivity, which each of these activities extends. I still need to check where the question-specific pair should live.

The constants have to be compile-time int constants, because they label switch cases. Their values must stay distinct from every other code the same handler receives. In this screen that means the shared three and the two question codes must not collide. In other screens I need to watch for RegisterActivity's 115 and 116, which stay literal for now, and for AlixId.RQF_PAY in the payment screen. Keeping the old numeric values is the simplest way to avoid surprises. The comments can stay, since they still describe each branch.

Every sender and every case label in the other activities has to switch at the same time, otherwise a literal on one side and a constant on the other could drift apart. A test should send each outcome and check the matching effect: the adapter refreshes, the right result_message toast shows, the generic error toast shows, and the input is cleared on question success.